When a call to a hotspot leaf method takes long, the request's snapshot should show the call stack that call ended in, but the call-stack sampler does not line up with that today. It builds stacks from a bundle of per-context capture settings rather than simply from the sampled thread. Its sampling key is tied to the context rather than to the sampler itself. It decides which transaction nodes to sample by an exclusion flag rather than by whether the node is detached. We want the sampler to produce plain stacks of the thread it watches, keyed to itself, for attached nodes, so slow leaf calls get usable samples.

Today the sampler captures stacks in three places: the sampling run, the slow-call path that builds a CallStackSample for the snapshot recorder, and the standalone capture path. Each one calls ThreadUtils.getStackTrace with the context plus its max stack depth, stack start index, excluded and included packages and stack capture mode. When it schedules, it copies the context's sampling key into the snapshot context. It gates sampling on !node.isExcluded(). It flushes the pending sample to the collector when acceptsProperty(name, value) returns false.

The wider need is that a slow hotspot leaf call should be able to ask the request's active snapshot to sample the call stack it ended in. For that, the sampler's stacks need to be the thread's real stack, not a trimmed and filtered view that depends on several context settings. So I reduce all three capture sites to ThreadUtils.getStackTrace(this.context.getThread()), keeping the shape the same everywhere. I will also stamp the snapshot context with this.id, so a sample can be traced to the sampler that took it and not to a key shared through the context. I could keep the filtering and apply it later. But then the filtering would live in two places, so I drop it here. Whatever trimming still matters probably has to happen on the recording side, and that needs a look.

Edge cases follow from this. Stacks will now include frames that used to be cut by depth or package filters, so anything that assumes a bounded length needs checking. I don't yet know whether context.getThread() can return null for a finished or unbound context; that needs a look before relying on it. Switching shouldSampleFor to !node.isDetached() means nodes that are excluded but still attached are now sampled, and detached ones are skipped. That is the intended rule, but it widens sampling. The flush condition becomes !pendingSample.hasCount(name, value), so batching is decided by whether the pending sample already counts that property pair.

Tests should check several things. The snapshot context's sampling key should equal the sampler's id. Each capture path should hand the raw stack of the context's thread to CallStackSample. A detached node should not be sampled while an attached one is. The pending sample should be offered to the collector and replaced exactly when hasCount is false.